The click and editor-action listeners on the variant form screen do their null checks through a project-local helper in the jvm package instead of the null-check helpers that ship with the Kotlin runtime. This duplicates standard functionality, and the helper's argument order (name first, value second) differs from the runtime's, which invites mistakes when code moves between the two. I'd like these listeners, starting with the delete/weight listener, to rely on the standard runtime checks. The failure messages, such as "this$0" and "binding.weightInput", must stay the same, and so must the screen's behaviour.

Today the delete/weight listener switches on its action value. Action 0 checks the fragment parameter and builds the delete-variant confirmation from requireContext(). Every other value toggles the weight editor. The editor path checks the fragment, then re-reads and null-checks binding before each step. If weightInput is visible it commits; otherwise it shows the input, swaps the edit icon to ic_tick, sets the label to "Weight: ", requests focus, moves the cursor to the end of the text, and opens the keyboard. All of these checks go through Checks: checkParameter("this$0", fragment), checkNotNull(binding) and checkExpression("binding.weightInput", input).

The need is consistency. The Kotlin runtime already has these checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The sibling listeners (camera/sale price, toggle input, variant editor action) use the same helper, so I am changing them together. I could keep a thin wrapper in Checks that forwards to Intrinsics, but that keeps the odd name-first order alive and leaves two ways to do the same thing. Calling the runtime directly is simpler. Other files probably still import jvm.Checks. I need to search the project before deciding whether the helper can be deleted, and I will not assume that it can.

The risky part is argument order. Checks takes the label first and the value second. The runtime methods take the value first and the message second. Each call has to be flipped carefully, so that "this$0" and "binding.weightInput" end up as the message argument, not as the checked value. A string literal is never null, but a swapped call would not compile, because the runtime methods take the message as a String and the fragment or input is not one. The one-argument checkNotNull(binding) calls map over directly. The meaning of the "this$0" label is unclear, but I keep the string as it is so the failure messages do not change.

Exception types may also differ. I still need to confirm what Checks throws for each method and compare it with what the runtime methods throw. If anything catches a specific type, it has to be adjusted. The control flow stays the same: the visibility test against 0, the order of setVisibility before requestFocus, the selection at the end of the text, and showKeyboard after focus. Only the check calls and the import change.

A test should pin down that the editor branch throws when binding is null, and that the exception message still names the expected expression or parameter. That guards against a swapped argument order. A second test should confirm the normal path: with a non-null binding and a hidden weightInput, one click makes the input visible, sets the label to "Weight: ", and places the cursor at the text length. A test that action 0 on an attached fragment still opens the confirmation completes the picture. The same checks are worth running against the sibling listeners.